The app's generated Glide wrapper types (the request builder, request options and request manager in com.brinerio.gsem) use short, unclear method names such as a, b, L, M and N, and import from packages like c.c.a that do not match the Glide library the project builds against. Callers cannot use the usual fluent Glide calls (load, placeholder, override, diskCacheStrategy, listener, thumbnail) on the app's builder. The builder should expose the standard Glide names and type, while every chained call still returns the app's own builder so chains keep working.

Right now GlideRequestBuilder extends a class called m and overrides a long row of methods named a and b, plus L, M and N. Most of them call the base method of the same name and cast the result back to GlideRequestBuilder. The parameter types are just as unclear: e_2, o, j, s, g_2, i, a_2, and c.c.a.f.e_2 for the listener. None of these match Glide's public RequestBuilder, so code that expects Glide's API on the app's builder has nothing to call. The request manager and the options class have the same problem, and I am converting them at the same time.

The builder needs to extend com.bumptech.glide.RequestBuilder and take a Glide and a RequestManager in its constructor. The request manager's as(Class) method builds these builders from its glide and context fields. The methods that really belong to RequestBuilder keep @Override and their casts under their real names: apply(RequestOptions), listener, addListener, thumbnail(float), load(Object), load(String) and clone. listener and thumbnail still return this instead of casting the base result, and both load overloads set the model and return this. Callers already rely on getting that same instance back.

The rest are the option-style calls: sizeMultiplier, placeholder, override, priority, diskCacheStrategy, downsample, signature, set, transform, decode, useUnlimitedSourceGeneratorsPool, fallback, useAnimationPool and the three optional crops. In the Glide version we build against, these most likely live on RequestOptions and not on RequestBuilder. If so, simply renaming the super calls would not compile. Each of these methods therefore builds a fresh GlideRequestOptions, sets the one value, and passes it to apply, then casts what apply returns. Because they override nothing, they lose @Override. I could have exposed only apply and made callers build the options themselves. That would break every chain written in the builder style, so the thin forwarding methods are worth keeping.

Edge cases I need to get right. The casts are only valid if apply hands back this builder or a copy of it. The overridden apply already narrows its return type to GlideRequestBuilder, which helps. A fresh GlideRequestOptions with one field set is probably merged so that only that field changes, and nothing already set on the builder is reset. That merge behaviour still needs a look, especially for transform and the optional crops, where a later call could replace an earlier transformation. The Bitmap transform now takes com.bumptech.glide.load.Transformation<Bitmap>. The set method keeps its generic Option<Y> parameter, so the value's type still has to match the option.

Other code has to change with this. GlideRequestOptions moves to extend RequestOptions and uses the real names, including autoClone. GlideRequestManager becomes a RequestManager with as, asBitmap, asDrawable, load and setRequestOptions. setRequestOptions keeps wrapping plain options in GlideRequestOptions through apply. Every caller that used the short names, or imported the com.bumptech.glide.load.b.s disk cache strategy, has to move to the new names. That includes AppHelper, which imports DiskCacheStrategy. Any remaining calls in the codebase probably need a search.

A test should check several things. Every chained call, including the ones that go through apply, returns a GlideRequestBuilder. After chaining placeholder, override and diskCacheStrategy, all three values are present on the request, not just the last one. load and listener return the same instance they were called on. addListener adds a listener while listener replaces the existing ones. Passing plain RequestOptions to the manager results in GlideRequestOptions being stored.